When an APK update finishes downloading, the app reports success to the caller even if copying the temporary file to its final location fails. Callers then believe the update is ready when no usable APK exists. Download success should only be reported when the final APK was actually saved, and a failed copy should surface as a download failure. Also, the download coroutine reads the shared listener wrapper after launching, so it can pick up a cleared or replaced wrapper. It should use the listener that was current at launch.

Right now the wrapper's onSuccess calls onDownloadSuccess() and then always calls listener.onSuccess. onDownloadSuccess copies the temp APK to ipspace.apk in the external files dir and logs the copy result, but it returns nothing. An exception gets caught and logged, and a false result from FileUtils6.copyFile is dropped. So the caller hears success even when destFile was never written. I'll make onDownloadSuccess return a Boolean: result == true when the copy finishes, false on exception. onSuccess then forwards success only on true. Otherwise it calls listener.onFailure with a "copy apk failed" message and DownloadError.UNKNOWN_ERROR.code, reusing the code already used for the launch failure. downloadListenerWrapper is still nulled either way.

One subtle point: should I keep the temp file after a failed copy so it can be retried? No. A kept temp file makes isApkDownloading() true, and downloadApkUpdateSilently would then never download again. So I delete it unconditionally and leave a comment explaining why.

The second issue is the ioScope.launch block. It dereferences downloadListenerWrapper!! and downloadListenerWrapper?.listener from inside the coroutine. By then onSuccess or onFailure may have nulled the field, which makes the !! throw inside the try or sends the failure to the wrong listener. Capturing it into a local wrapper before launching fixes both.

Tests should cover three cases. A copyFile that returns false should produce onFailure, not onSuccess. The temp file should be gone afterward. And a later silent download should still start.